The ConsoleReporter.log callbacks in HightScoreView and the other course-list screens name their two String parameters inconsistently: path/msg, code/message, errcode/errmsg. Each name hides what the value really is. I want every override to use one clear naming so the success-versus-error check reads correctly.

Today HightScoreView overrides log(Object responseObj, String path, String msg). It treats a null second argument as success and casts responseObj to an ArrayList. Otherwise it shows that second argument as a toast. Calling it "path" is misleading, because it carries the error text. Most of the other screens call the same slot "code" or "errcode", which suggests a status code rather than a message. The behavior is fine; only the names are wrong. So I'm renaming the parameters to (responseObj, error, code) to match what the slots hold: the error text second, a code third. I'll also update the null check, the super.log call, the showToast argument and the explanatory comment.

This is purely a rename, so the success and failure branches and the finishRefresh call that runs on every outcome stay as they are. The same rename goes into HightScoreTwoActivity, MoreCourseView, MoreCourseActivity, RemmondActivity, CatagoryActivity (two callbacks) and StartCatagoryActivity. The ConsoleReporter base signature probably deserves a look for consistent naming too. No new test is needed beyond confirming the toast still shows the error string.